The edit-reply navigation action, ToEditReplyAction2, is written against local placeholder types: NavigationDirections, a toBundle method, and KotlinIntrinsics. These do not line up with the Jetpack Navigation and Kotlin runtime APIs the rest of the app uses. The class should plug into androidx navigation as a normal directions object, so that the navigation controller can read its action id and arguments. Its equality behaviour must stay the same.

Right now ToEditReplyAction2 implements a NavigationDirections interface and overrides toBundle() to build its argument Bundle from feedItem and reply. Its equals compares those fields through KotlinIntrinsics.areEqual. androidx's NavDirections has no toBundle; it expects getArguments() beside the action id. So the navigation library would never find the arguments under that method name. Other classes are moving to the real library types in the same way. InteractionClickListener now uses kotlin.jvm.internal.Intrinsics, and the viewModels lambda now implements kotlin.jvm.functions.Function0. That points to doing the same here rather than keeping a local shim.

The change is to implement androidx.navigation.NavDirections, rename the override to getArguments(), and call kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. The bundle-building body does not change. It still branches on the declared Parcelable/Serializable classes and stores null fields as null, and equals keeps the same null-tolerant comparisons. Before this builds, I still need to check whether anything else calls toBundle() or references NavigationDirections or KotlinIntrinsics. A test should navigate with this action and assert that the bundle has both keys. It should also cover null values, and confirm that two instances with equal fields compare equal.